BaseFragment calls fragment-manager methods through short, unclear names that say nothing about what they do. Its layout setup also checks the activity against the wrong type before casting it. These calls should use the readable support-library names. The type check should guard the cast it precedes, so the fragment cannot crash during view creation under the wrong host activity.

The delayed removal in BaseFragment gets the fragment manager through activity.i(), opens a transaction with a(), removes the fragment with a(BaseFragment.this), and commits with c(). These names are unclear, and the code is hard to check. I'll write it as getSupportFragmentManager(), beginTransaction(), remove(...) and commit(). The call keeps its try/catch that only prints a failure, because the comment there wants the fragment to stay on screen if the transaction throws. SpcialActivity's own add transactions move to the same readable form.

In onCreateView the code tests activity instanceof FragmentActivity and then casts to SpcialActivity. getActivity() already returns a FragmentActivity, so the test adds nothing beyond a null check. If the fragment is hosted elsewhere, the cast throws. I'll test instanceof SpcialActivity instead. A null or different host then skips reading the screen width and height, and topInset and bottomInset keep whatever values they already had. A test should host the fragment outside SpcialActivity and confirm the view still inflates without a ClassCastException. It should also confirm the delayed removal actually detaches the fragment.